The expert views header crashes when it binds without a navigation control. The code already allows the navigation control to be null when setting the current section. The click-stream "last click" dimension should then be skipped quietly instead of bringing down the screen.

In ExpertViewsHeader the bind path guards setCurrentSection with a check on navigationControl, so the code already expects it to be null in some hosts. A few lines later, though, it calls ClickStreamCustomDimension.setLastClickInNavigationControl with navigationControl!!. Whenever the header binds without a navigation control, that force-unwrap throws, and the view never reaches the observer registration on expertViewModel.eventFlowAlias or anything that follows.

The smallest fix is to put the click-stream call under its own null check, the same way setCurrentSection is already guarded. I am not folding it into the existing if, because that condition also requires a non-empty expertItem.ga, and I do not want to drop the click-stream dimension when ga is empty. With the check in place, the heading is still set and the observers are still wired when there is no navigation control. A test should bind the header with a null navigationControl, confirm it does not crash, and confirm the observer is still attached.